The banner platform view has two problems. First, if the view is disposed while an ad request is still in flight, the ad that arrives later is still attached and shown. That leaks an ad object the view can no longer clean up. Second, the size check after rendering treats the reported width and height as pixels, but they are in dp. On any screen with density above 1 the banner is mis-scaled against its container. Late ads should be discarded, and oversized banners should be detected and fitted correctly on every density.

Right now dispose destroys currentAd and nulls it. Loading is asynchronous, though, so showBannerView can run after dispose. It then sets currentAd, attaches the interaction listener and renders into a view nobody owns, and nothing will ever destroy that ad. I'll add a disposed flag that dispose sets. showBannerView checks it first, and if it is set it destroys the incoming ad and returns without touching currentAd. A flag is needed here because a null currentAd cannot tell "nothing loaded yet" apart from "already disposed". Both methods probably run on the main thread, so a plain boolean should be enough, but I need to check where the load callbacks post from.

In the render-success callback, width and height are ceil'd and compared directly with container.getWidth() and getHeight(), which are pixels. The SDK reports these values in dp, so at density 3 a banner that overflows its container looks like it fits. I'll multiply by the display density from context.getResources() before ceil, and update the comment so it says dp converted to pixels. The later proportional contain-scaling then works on consistent units. It probably also needs its own look, to be sure nothing downstream converts to pixels a second time.

A test should check two things. An ad delivered after dispose gets destroyed and is never stored or rendered. And at a density other than 1, a banner that overflows the container in pixels, though not in raw dp, is scaled down.